When a publish form opens the map to pick a place, the chosen place stays behind after that map closes. A later map opened from Home then shows the publish form's city instead of the user's own, and confirming there without picking anything can carry the wrong place forward. The Home map should always start from the device's place: its city name shows the home city, and confirming without a pick sets the current city to the device location and adds nothing to the history. The tests should also stop leaking this shared state between test classes.

MapActivity has a static `city` that a publish screen's `iv_place` fills before it opens the map with a type such as "OTHER_PUBLISH" or "RECUIT_PUBLISH". The map reads it to show `tv_city_name`. Since it is static, it outlives the map. The tests already hint at the leak: MapTest's `@After` sets `MapActivity.city` to null, and JobTest has its own `clearStatics` doing the same. Other test classes that start a map would still see a leftover value. In the app itself, I expect nothing clears the field when the publish map closes, so a Home map opened afterwards shows the stale city. I still need to check exactly where MapActivity reads and writes it.

The fix in the app should make the publish place belong only to the map that uses it. Once that map closes, whether through `iv_back` or after confirming, the Home map must fall back to the device's place. On the test side, I move the reset of `MapActivity.city` into AppTest's shared setup, next to the resets of `BaseApplication.cityBean` and `location`. Then no single class has to remember it, and MapTest's `@After` only clears `SystemMessageDetailActivity.messageBean`. JobTest's place-picking steps turn into a shared `pickPlace` helper, and its `clearStatics` goes away. Both of those changes belong to that file.

The new MapTest case covers the whole journey. It sets a Hangzhou `CityBean` the way a publish screen would and builds a map with "OTHER_PUBLISH". It checks that the map shows 杭州市, taps `iv_back`, and then pauses, stops and destroys that map. Next it opens the map with "HOME" and asserts `tv_city_name` equals `HOME_CITY.getCity()`. It notes the size of the history and changes `BaseApplication.location` to a Shanghai place, then taps `btn_checked` without picking anything. It then asserts that `cityBean` equals that location and that the history size is unchanged. The edge case this covers is a confirm with no pick. That should take the live device location and add no history entry, rather than reusing the publish place.

There is also a small cleanup. Several tests build a black PNG through ImageIO, store it on the backend and form its upload URL. I put that in AppTest as `png` and `storedPng`, so `bigImage` simply asks for a 30×60 stored picture, and the ByteArrayOutputStream and ImageIO imports leave this class.